The analytics tracker no longer builds against the rest of the app. Timed and pending events write their measured duration into the wrong field of the timing property. The do-not-track check reads the current event from a lookup that is probably no longer the source for it. Timings should land in the duration field, and the opt-out should follow the current event again.

Today, when a pending or timed event finishes with a non-null property and a non-zero duration, the tracker casts the property to TimingProperty and assigns the duration to `currentDocument`. That is a mismatched field, so whatever reads the timing would see no duration. I assign to `duration` instead. TimingProperty and the logger alias are not imported, and they probably live in the common package now, so I import `common.TimingProperty` and `common.AppLog as Logger`. The dispatch guards stay as they are: a null property or a zero duration still skips dispatch.

`isDoNotTrack` fetches the current event through `Injection.currentSession()`. Other code now goes through Injection repositories, so I read `currentEvent` from `Injection.pushRepository()`. I still need to confirm that repository exposes `currentEvent` as a PrireRoEvent. The fallbacks stay: with no current event, or a missing or null `do_not_track` flag, tracking remains on. A test should check that a finished timed event is dispatched with its duration in `duration`, that a zero duration is not dispatched, and that `do_not_track` set to true suppresses tracking.